In MainActivity, the interstitial ad's full-screen callbacks never fire. The dismissed, failed-to-show and showed log messages never appear. The ad reference is also not cleared once the ad is on screen, so the app may try to show an interstitial that has already been used. The callbacks should be attached to every loaded interstitial, so its lifecycle is tracked and the used ad is dropped after it shows.

The current code starts an asynchronous interstitial load and then, right after that load call, sets mInterstitialAd?.fullScreenContentCallback. The ad only arrives later, in onAdLoaded. So when that assignment runs, mInterstitialAd is probably still null and the safe call does nothing. Later loads replace the reference with a fresh InterstitialAd that has no callback. As a result, onAdShowedFullScreenContent never sets mInterstitialAd to null, and the dismissed and failed handlers never log.

The fix is to assign the callback inside onAdLoaded, on the interstitialAd parameter, right after storing it in mInterstitialAd. That ties the callback to the exact instance that was loaded. Setting it at show time would also work, but it spreads the setup across two places.

The handlers keep their behavior: they log, and they drop the reference when the ad shows. The showed handler still logs with the "Main activity" tag instead of TAG, which is unclear but left as is. I should still check where the ad is shown to confirm it handles a null reference after use.

A test should check that once an ad loads and is shown, mInterstitialAd becomes null.